The main screen's bottom bar still carries guards for tabs whose page might be missing from the build. All five pages (home, news, shenggou, fall pie, mine) are always present now, so those checks never fire and only make tab switching harder to follow. Tab handling should assume every tab exists, keep working the same for users, and still open a sensible page for a bad index.

Today `initView` builds `fragments` with all five fragments constructed inline. It still skips any null entry while making tabs, and it carries a comment saying a tab appears once its fragment is in the build. `showTab` treats a null fragment like an out-of-range index and searches for the first non-null fragment. If it finds none it bails out. Its tab-colouring loop also skips null `tabs` slots. None of these paths can be reached anymore, since nothing in the array is ever null. The leftover half-optional design misleads anyone reading it, so I am dropping it instead of keeping it as future-proofing.

After the cleanup, every title gets a tab, and an index outside `fragments` falls back to 0. Re-selecting `current` stays a no-op, and the colouring loop sets selected state and colour on every tab directly. With the null checks gone, two things must hold, and I still need to check both. First, `TITLES.length` must match the five fragments, or the loop indexes past the array. Second, `tabs` must be filled for every index in `initView`, or the colouring loop hits a null. A test should pin down that each tab click shows its fragment and highlights only that tab. It should also confirm that an out-of-range index lands on the first tab, and that selecting the current tab changes nothing.